The POP3 search node's code uses names that don't match their contents. The field holding an ExprSetter is called outputValue, though the constructor parameter is already outputSetter. The local holding the start-range variable name is startVal, while its counterpart is endVar. This misleads readers and reviewers. The names should say what each value is, with no change in behaviour.

In Pop3SearchApplication, the constructor takes an ExprSetter named outputSetter but stores it in a field called outputValue. The field is not an output value. It is the setter that writes the search result into the execution through outputValue.set(e, result). In invoke, the start side of dataRange reads the "var" entry into startVal, while the end side reads the same kind of entry into endVar. Both values are variable names passed to EmailUtil.validateField and EmailUtil.parseDate, so startVal suggests the wrong thing and breaks the symmetry. I am renaming the field to outputSetter and the local to startVar. That matches the constructor parameter and the existing endVar.

This is a pure rename, with no change in logic. The order of validation, parsing and the range check before the connection opens stays as it is. The search call still passes false for status. The field is private and the local is scoped to the method, so nothing outside the class is affected. ImapSearchApplication has the same pattern and should get the same renames. The receive applications hold a map of setters, so outputSetters is the better name for them. No new behavioural test is needed. The existing POP3 search tests, if any, should pass unchanged, and compiling confirms that no reference to the old names remains.